In non-Korean locales, birthdays always print in the full long date style with the year. That happens even when the caller asks for no year, or when the stored year is 0 and therefore unknown. The output then shows a bogus or unwanted year. Non-Korean locales should leave the year out in the same cases Korean already does.

Right now UserBirthdayFormatter has a Korean branch that drops the year when containsYear is false or when birthDayIntArray[0] is 0. Every other locale goes straight to DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault()) and ignores both conditions. A birthday with year 0 therefore gets formatted with a meaningless year. The Java UserInfo.formattedBirthDay has the same gap, so I'll fix both in parallel and update its doc comment, which currently says containsYear is ignored.

I don't want to hand-write patterns for each locale. I'll keep the locale's LONG format and, when it is a SimpleDateFormat, strip the year field from its pattern. The regex removes any run of y or Y together with the non-letter, non-quote characters next to it, replaces that with a space, and trims. That cleans up separators like ", " after "d" and "年" suffixes as well: \p{Alpha} only matches ASCII letters, so "年" goes too. If the format isn't a SimpleDateFormat, I fall back to the untouched LONG format. The Kotlin condition relies on && binding tighter than ||, and that matches the Java negation. Tests should cover year 0, containsYear false, and a normal year under en_US, which should give "March 15" versus "March 15, 1990".